Page navigation calls in the main activity manager, and in the login screen, the notice list, the monitoring tiles and other callers, still go through the old AppNavigator entry point. They should all use the shared Router so that every screen opens URLs and schemes through one consistent path.

Right now MainActivityManager goes through AppNavigator in two places. After clearing activity.isForeground it calls openUrl(url, false), and the comment there relies on that ordering so that a later notice doesn't show over the opened page. For an advert scheme jump it calls routeScheme(url) and then returns early, skipping advert init and the notice request. The other callers, such as HtmlInterceptManager, RecentlyUsedHolder and SecurityScoreHolder, move to Router.getInstance().openUrl, so this class has to follow or it will keep the old import alive.

The two-argument call maps to Router's openUrlQuietly(url, false). That appears to be the closest match for the "false" variant, though I should confirm its semantics in Router. The scheme jump maps to the single-argument openUrl, and the early return stays. The isForeground-then-open ordering and the setRegionId("") step after it don't change. A test should pin down that the quiet open happens only after isForeground is false, and that an advert scheme routes through openUrl without reaching the notice request.